When a guest is connected outside unattended mode, any dialog the guest opens is rejected and cancelled. That is right for modal dialogs, because they would block the shared host. Modeless dialogs are rejected the same way, and they should not be: they block nothing, so a guest ought to be able to use them. The wanted behaviour is that a guest's modeless dialog is delivered to the guest and marked as modeless. Modal guest dialogs should still be cancelled, and host dialogs should still stay on the host.

The peer test's `Confirm` dialog always calls the default `DialogWrapper(project)` constructor, so every case it covers is a modal one. Outside unattended mode, a guest `show()` returns `ActionCallback.REJECTED` and the exit code is `CANCEL_EXIT_CODE`. Nothing checks how a guest's non-modal dialog is treated. The cancellation logic in the peer probably looks at whether a guest is asking and whether the session is unattended, and it probably does not consult the wrapper's modality. Modeless dialogs therefore get thrown away along with modal ones.

I will make the guard depend on the dialog's modality. Only modal guest dialogs are rejected. A modeless one goes to the `uiInteractionModel` like any other remoted dialog, and the `BeDialog` it produces carries `DialogModality.MODELESS`, which tells the client not to treat it as blocking. I need to check how the peer learns the modality from the wrapper and how that maps onto the protocol enum. I would rather do that than special-case guests again somewhere further down.

For the test, `Confirm` gets an optional `IdeModalityType` parameter that defaults to `IDE`, so the existing cases behave as they did before. In the non-unattended test, a MODELESS `Confirm` is shown on a separate thread, because `show()` may not return until the dialog is dismissed. The test then waits until `activeDialogs` is non-empty and asserts that there is exactly one dialog and that its modality is `MODELESS`. After that it removes the dialog to close it and joins the thread with a timeout. The modal rejection and the host-dialog assertions stay in the same test, so all three outcomes are pinned down together.